In TempletLayout, the local variable that holds each template item's remark TextView is misspelled as "reamrkTv". The typo makes the colour-update code harder to read and search. Please correct the name so it reads clearly, with no change to behaviour.

Inside the loop over templets, TempletLayout gets costText and remarkText from itemTempletBinding for each item and colours them. The selected index gets #FFF8A808. Other items get #FF999999 when the value is zero or empty, and #FF777777 otherwise. The remark view sits in a local named reamrkTv, a transposition of "remark". It compiles and runs fine, but it doesn't match the binding field remarkText or its sibling costTv, and a search for "remark" won't find it. That's why I'm fixing it.

This is a pure rename of a local variable, so nothing outside this method can refer to it. I'll change the declaration and all three places it is used: the selected branch and both sides of the TextUtils.isEmpty check on entity.getRemark(). The colour logic, the binding fields and the conditions stay exactly as they are. No test needs to change. A compile plus a glance that selected and unselected remark colours are unchanged is enough.